Tapping a radio channel can start the wrong station. When the list on screen differs from the full list of radio channels that was fetched, the tap uses the wrong entry. The tapped row should play its own stream, show its own name, and become the selected item.

The click handler gets the row's position from the view's ViewHolder. It then looks up that position in radioChannels, the list the callback received. That single entry sets PortalUtils.selectedSeriesId and builds both extras of the "radio_stream_link" broadcast: the "live/…/<stream_id>.ts" link and the "name". The position is a position in the adapter, though. If adapter.channels holds a different list, for example a filtered or reordered copy, the index points to a different channel. Then the selection, the link and the name all come from another station. I will read all three from adapter.channels, the list the rows are drawn from. I won't try to keep radioChannels in step with every change to the adapter, because that spreads the fix to other places.

When the two lists are the same, nothing changes. The call adapter.e(radioChannels.size()) still uses the full list's size. It is unclear what it does, probably a refresh, and I will check whether it should follow the adapter's list too. A test should make the adapter show a subset, tap a row, and check that the link, the name and selectedSeriesId all carry that row's stream_id and name.